The Alipay view callbacks have misleading names. showErrorMessage actually delivers the already-bound account, and showSuccessMessage signals a completed binding with the bound account. Rename them to say what they mean, so that the cash-out and change-account screens read correctly and are harder to misuse.

When checkAlipayAccount finds an account that is not null and not the literal "null", AlipayPresenter marks it bound and calls view.showErrorMessage with that account. Nothing about it is an error. After a successful bind, the presenter posts AlipayBoundEvent and calls view.showSuccessMessage with the account. CashOutActivity then remembers and shows the account and sends the pending cash-out. ChangeAliPayActivity posts an AliPayChangeEvent and finishes. Because both callbacks carry an account rather than a message, readers are misled, and one comment in CashOutActivity even points at showSuccessMessage as the place where the cash-out continues.

I'll rename the two methods on AlipayView to showBoundAccount and onAlipayBound, rather than keeping the old names and only adding comments. The interface is small and every implementer has to change anyway. The two presenter calls, both activities' overrides, the interface doc and the comments that name the old methods all need to change together. Other AlipayView implementers may exist and still need a look. Behaviour stays the same, so existing tests only need the new names: a bound account reaches showBoundAccount, and a successful bind reaches onAlipayBound after the event is posted.